The device-ID fetcher and the Huawei OAID path in the provider each rely on their own small, nearly identical service-connection helper. There are also other OAID-style lookups that need the same "bind, wait briefly for a binder, give up otherwise" behaviour. Every copy has to be read and fixed separately, and they can drift apart. I want all OAID service bindings to go through one shared connection type with the same queueing and wait behaviour. Each vendor lookup should return the same result as today, so this cleanup does not change what IDs callers get.

Today DeviceIdFetcher picks a ServiceBinder in its constructor based on mode. Mode 1 gets kind 0, the default gets kind 1, and modes 2 to 6 map to themselves. Each vendor branch then casts serviceConnection back to ServiceBinder and hands it to context.bindService with flag 1. The branches cover the MSA bind-to service, Asus, ZUI, Samsung, Coolpad, Heytap, and the default pps_oaid path. After a successful bind, the branches wait on the fetcher's own binderQueue, for example with poll(3000L, TimeUnit.MILLISECONDS). Separately, OaidProvider.getOaid binds the Huawei service with an m4.a_2 helper and reads the binder through its a() method. OaidServiceConnection already exists with a one-slot LinkedBlockingQueue and a connected flag. So there are at least three classes with the same job, and that duplication is the problem.

I will make OaidServiceConnection the single type. It needs two construction paths. The plain one keeps its own one-slot queue, for callers like the Huawei lookup that bind and wait on the connection itself. The one DeviceIdFetcher uses takes the kind and the fetcher, and points binderQueue at the fetcher's binderQueue. That way the existing poll calls in each branch keep working unchanged. Sharing the queue is less invasive than rewriting every branch to pull from the connection, and it keeps the per-branch timeout and cleanup code intact.

The kind argument becomes meaningless. Every kind behaves alike once the binder just lands in a queue. I still keep the mode switch and its mapping as is, along with the comment about modes 0 and 1. Collapsing it is a separate cleanup, and keeping the constructor signature lets the switch change only by type name. Every cast from serviceConnection also moves to OaidServiceConnection, including the default branch. That branch reads pps_oaid from Settings.Global before any bind.

For standalone callers I add a single-use accessor. It waits up to 3 s and returns null if nothing arrived. It also throws if called twice, using the connected flag, so a second caller does not silently block on an empty queue. OaidProvider switches from the m4.a_2 helper and its a() call to this accessor. Its bind and finally-unbind structure stays as it is. A new multi-vendor supplier can then reuse the same connection for the Honor callback path. For PRIZE it can delegate to DeviceIdFetcher with mode 0. Whether ServiceBinder and m4.a_2 have remaining users still needs a look before deleting them.

There are a few edge cases. The shared queue holds one element, so a second onServiceConnected offer before the fetcher polls is probably dropped. That matches the old "further offers are dropped" contract. A stale binder left in the fetcher's queue from an earlier call would be picked up by the next poll, and that behaviour is unchanged. A null return from the accessor must be handled by callers as "no ID", not as a crash. Since the fetcher's connection is built from this.binderQueue, the fetcher's queue field has to be initialised before the switch runs.

Tests should check three things. First, a connection built for a fetcher shares the exact queue instance, so a binder delivered to the connection is what the fetcher's poll returns. Second, the standalone connection returns null after the timeout when no service connects. Third, a second call to the accessor throws. A check that getOaid still unbinds after a successful bind, whether or not the read works, would guard the provider path.